The range seek bar wrapper has small tidiness problems. AddToParent casts the bar to View even though it is already a view, which keeps an import alive for no reason. The comments in DesignerCreateView also overstate things: one explains an ordering rationale and another describes the base-panel replacement loosely. I want the code cleaned up and the comments accurate, with no change in behaviour.

AddToParent passes `(View) getObject()` to `Parent.addView` along with a `BALayout.LayoutParams` built from left, top, width and height. The wrapper extends `ViewWrapper<RangeSeek…>`, so `getObject()` already returns the seek bar type, which is probably a View subclass. The compiler will confirm that. If it is, the cast does nothing, and dropping it lets me remove the `android.view.View` import, which that cast is the only reason for. `ViewGroup` is still used, so its import stays. Behaviour should not change: the same object goes to the same `addView` overload with the same params.

In DesignerCreateView, the statements stay in the same order. `setRangeValues` runs first, then the other property setters, then `CustomViewWrapper.replaceBaseWithView2(base, getObject())`. The first comment claims the range is set first so that selections apply to the new bounds, but I can't back that claim from this code. I'm cutting it back to the part that is true: the unchecked casts of the props values throw when an entry is missing or has the wrong type. The second comment says the layout params "come from what the base had". I'm making it precise: the bar takes the base panel's place, index and layout params, and the Left, Top, Width and Height properties read those. To check the result, the project should compile cleanly, and a designer-created bar should still appear exactly where the base panel was.